In GameListView, the field that remembers the previously focused item's position is called `tmp`. The name hides its purpose. Someone reading the focus and scroll code cannot see that it decides whether to scroll left or right. It should get a name that says it holds the last focused position, matching the sibling list views, with no change in behaviour.

When an item's focus changes, the focus handler stores the item's position in `tmp`. The movement logic then compares the new position against it. If `position > tmp`, it calls `smoothScrollBy(widthss, 0)`; otherwise it scrolls by `-widthss`. At `dataSize - 4`, moving forward also triggers `call.loadData()`. So `tmp` is really the previously focused position, and the name hides that this one comparison sets the scroll direction and when more data loads. HListView and ProgressHListView carry the same field and are being renamed the same way, so I use `lastPosition` here too and keep the three views consistent.

This is a pure rename. I keep the same field type and default of zero, the same assignment point, and the same strict comparison. The first and last positions and the `dataSize - 4` branch behave exactly as before. The field is private, so the only references should be inside this class. I should still check for any other uses before compiling. No test needs new assertions. Existing behaviour around scroll direction and the `loadData` trigger should still pass unchanged. If a test exists, it should confirm that moving right at `dataSize - 4` still loads data and moving left does not.